The home-school parent collection list fragment still targets the old customer-list layer: the old customer manager, the three old list classes, and the old base-class hooks. The base select-list fragment and the customer service have moved to a new list API, so this fragment no longer fits them. The subclass that adds edit mode has the same problem. I want the fragment working on the new API with the same user-facing behaviour: three lists, a shared tag filter, the select-range extra in the result, reload when a list is empty, and search results landing in the third list.

Today the fragment extends the enterprise select-list base with PrimaryCustomerList as its type parameter and holds a primary, secondary and tertiary list. Whenever it makes one of them current, it casts it to DataListAdapter. All loading goes through CustomerManager. When the current list reports fewer than one item, the fragment calls reloadCustomers, otherwise loadCustomers, and a main-looper task calls syncCustomers. The base class it overrides has been reworked, so none of this fits any more. The hook names are different (onSearchResult, onTagFilterResult, appendResultData, showPrimaryList, showSecondaryList, onOpenTagSelect). So are the list accessors, the callback interface, mFilterBar and mTagConfig.

The only approach that makes sense is to port the fragment onto the new vocabulary and keep its logic as it is. The other option is to keep a thin adapter around CustomerManager, but the edit-mode subclass is moving to getListAdapter, isEditable and setEditable. A bridge would leave the two halves on different layers. I map the lists onto ContactCustomerListView, TagCustomerListView and GroupCustomerListView. The abstract accessors become getNewCustomerSource, getAllCustomerSource and getTagCustomerSource, and the lost and group sources return null as the quaternary and quinary lists did. showPrimaryList and showSecondaryList become the sortByTime and sortByName overrides. setListAdapter takes the views directly, so the DataListAdapter casts go away. The manager calls become fetchMyCustomerList, loadCustomerList and refreshCustomers. getQueryType and getQueryScene keep returning 4 and 1.

The empty-list handling is the part I most want to keep exactly. When getCustomerCount() is below 1, the fragment loads through the wrapping callback, now a CustomerListCallback. That callback first passes the result to this fragment's onCustomerListLoaded and then posts a fetchMyCustomerList after 1200 ms. A non-empty list loads with the fragment itself as listener. onCustomerListLoaded still keeps only the first non-null search hint. isConfirmEnabled changes from hasSelectedItems() to getSelectedCount() < 1, which is the same condition written another way. onSearchStart must still switch to the tertiary list before calling super, so that search results land there.

In the tag filter hook, now onTagFilterApplied, I still create selectRange lazily. I fill it through refreshTagKFMemInfo, build one LongSparseArray of HashSets, and hand the same instance to all three sources before updateData. The grouping key becomes the item's createTime field. I need to confirm that this field really carries the grouping the new filter expects, because the comment and log line still talk about parentGroupId. decorateResultIntent keeps the rule that the select_range extra is written only when a range already exists. Otherwise an empty range is created and the extra is left off. The accessor for the range is renamed getKfMemInfo. The refreshCurrentList override becomes an updateData override that only calls super.

Other pieces have to move along with it. initView hides tagFilterView instead of mFilterBar and records topBarHidden from it. openTagSelectActivity calls prepareTagSelection and passes selectedTags. getCustomerSourceList converts getMyCustomerList with toBaseList, so the list element type becomes CustomerItem everywhere, including the callback signature. The select subclass overrides the same hooks and its changes need to land at the same time. I still need to check other subclasses or callers of the old getter names.

A test should check the following. An empty list loads through the wrapper and schedules a reload 1200 ms later. A non-empty list loads directly. One tag-filter map instance reaches all three sources. The result intent carries select_range only when a range existed beforehand. Confirm is enabled with a selection, or when the base class allows it. Starting a search leaves the tertiary list as the current adapter.